The location task operations (geofence add/remove, flush, mock mode, mock location, location-update requests) get their completion sources from unclearly named internal helpers (zzcr.a, zzbb.a). I want that wiring to live in our own readable code next to the listeners that report results. The behaviour must stay the same.

Each operation's doExecute builds a TaskCompletionSource through zzcr.a(this) or zzbb.a(this) and passes it to the zzdz client. Judging by how the source is used, each helper probably creates a source and attaches a listener that forwards the task's result to the BaseImplementation.ResultHolder. ResultHolderCompleteListener2 already wraps a ResultHolder and implements onComplete, and ResultHolderCompleteListener does the same. So I'm putting a static completionSourceFor(resultHolder) on ResultHolderCompleteListener2. It creates a TaskCompletionSource, adds a new ResultHolderCompleteListener2 as the complete listener on its task, and returns the source. The other class gets a matching factory.

A factory on the listener class fits better than a new utility class, because it keeps creation next to the onComplete logic it relies on. The geofencing ops (add, remove by id, remove by intent) that used zzcr switch to the Listener2 variant. The zzbb users switch to ResultHolderCompleteListener. I also need to check that the new pairing matches the old helpers' result handling. Those doExecute methods now declare RemoteException, since the zzdz calls can throw it. A test should check that completing the returned source's task delivers the matching result to the ResultHolder, for both success and failure.